When a measure matches the requested field id, the field info returned for it has a null name and null transfer name whenever the measure has no transfer name set. Such measures should still resolve with a usable name, their plain name, so downstream widget generation can label and reference them.

Right now, in FineWidgetGenerationContext, once an AbstractMeasureBean's id equals either fieldId or decodeFieldId, I build a TableFieldInfo and copy value.getTransferName() into both its name and its transferName. Its type and id come straight from the bean. Some measures probably never get a transfer name assigned. For those, the returned Optional holds a TableFieldInfo whose name and transferName are both null. Anything that uses those fields to label or reference the column then gets nothing.

The fix I want is narrow. When getTransferName() is null, I fall back to value.getName() for both fields. Otherwise the transfer name still wins. I'm only checking for null, not an empty string, because null is the case I'm addressing. Whether empty transfer names ever occur still needs a look. The id-matching logic, type and id stay as they are. A test should cover three cases: a matching measure with a null transfer name returns its plain name in both fields; one with a transfer name keeps it; and a match through decodeFieldId behaves the same way.